The food-ordering tests press controls by poking views straight through their resource IDs. That skips what a resident actually sees. A test can pass when a button is hidden, has the wrong label, or sits on a screen a user would never reach it from. The tests should instead act as a user does: tap the visible text ("More info", "Items", "Pickup", "View details") and follow the real route from restaurant details to the menu. They should also check that options which should not be offered, such as applying credits to an espresso, really are not shown.

Right now the food tests move through the app with `findViewById(...).performClick()` on `textView_view_more_info` and `relativeLayout_item` inside the first list row, and with `AppDriver.click` on `textView_pickup`. `performClick` runs the listener whatever the view's visibility or text is. So these tests prove only that a listener is wired to an ID. They don't prove a user could see the control or would recognise it. The menu test has a second oddity. After opening the restaurant details, it goes back to the restaurants list row to open the menu, using `AppDriver.nextStarted(restaurants)`. A user standing on the details screen would not do that.

I want each step to go through the label a person reads. For the restaurant list I'll tap "More info". From the details screen I'll tap its "Items" footer and take the next started activity from `details`, not from `restaurants`. For ordering I'll tap "Lobby Cafe" by name. At checkout I'll tap "Pickup". On the order status screen I'll tap the `R.string.view_details` text, read through `status.getString`, so the test doesn't hard-code a translation. The sibling tests for forms, events, entity profiles and the suggestion box are moving the same way. So the helpers `AppDriver.tapText` and `AppDriver.findText` need to be in place, and I should confirm they behave as these call sites expect.

I could keep the ID-based clicks and just assert visibility before each one. But that still ties the test to layout IDs and says nothing about the label. Tapping by text checks presence, visibility and wording in one step. It also survives layout refactors that keep the screen looking the same.

I also want negative checks. The espresso isn't sold for credits, so its item screen should offer no "Apply credits" switch. An order's line items should stay hidden until "View details" is tapped. Absence checks are easy to make meaningless: if the screen hasn't loaded yet, `findText` returns null for every string. So I'll first wait for something that must be there, "Double shot" on the espresso screen, and only then assert that "Apply credits" is missing. On the status screen, the rows are already confirmed loaded by the order-number and confirmed-step checks just before. After that I assert "Espresso" is absent from `orders`, tap view details, and `waitForText` for "Espresso" in the same list.

There is an edge case with repeated labels. There are two restaurants, so "More info" probably appears in both rows. `tapText` has to pick the first shown match, which should be Lobby Cafe's row. The next assertions depend on that: the detail hours and the drinks menu are Lobby Cafe's. I need to check how the helper orders its matches. "Items" and "Pickup" could also clash with other text on their screens, so I should make sure each label is unique where it's tapped. I'll leave `items.getChildAt(0).findViewById(R.id.main_layout)` alone for now, because the espresso row is reached by position.

In the end the tests should prove a few things. The details screen's Items footer leads to the menu with the two drinks. The espresso screen offers no credits switch. Pickup can be picked by its label. The order's items appear only after "View details" is tapped. Every step along the way should go through text a user can see.